On the crew info step of crew creation and customization, the name and description fields use a blank default text field style. They do not match the look of the crew info page, and their height is not controlled. The two fields should use the crew info page's style and row height, so the step looks consistent and the text inputs are easy to see and tap.

Right now `CrewInfoItem.build` creates both the name and description `TextField`s with `new TextField.TextFieldStyle()`. That is an empty style with no font or background, so the fields probably render unstyled. The cells are added with only `expandX().fillX()`, so their height is whatever the widget's preferred size turns out to be. The page already has a shared configuration under "crew.info.page.config", which `CrewCustomizeLayout.load` now loads along with each item. I'll fetch it at the top of `build`, cast it to `Config`, and take `config.messageStyle` and `config.rowHeight` from it. Reading those from the config, rather than building a style inline or picking from `SkinAssets`, keeps the look tunable in one place and matches the other pages.

I'm assuming the config is registered and loaded before `build` runs. If `get` returns null the cast passes but the field access throws, so the registration is worth checking. The listeners and the label stay as they are. A test should open the info step and check that both fields use the configured style and that their cells have the configured height.